The Template Optimizer developer screen lists duplicate template ids from the home template feed, but an id that occurs three or more times can show up more than once, which makes the duplicate list misleading when cleaning up the feed. Each repeated id should appear exactly once, in the order it first repeats, followed by the template rows. The current screen test only checks that the "Duplicate Id:" and "TemplateID: " labels exist, so it cannot catch this. It should check the exact order and contents.

The test today builds TemplateOptimizeActivity against whatever home feed Remote Config supplies. It gathers the semantics text of the Compose nodes and asserts that "Optimize Images", the red size legend, "Duplicate Id:" and "TemplateID: " are present. That confirms the headers render. It says nothing about which ids sit under the duplicate header or how often. My guess is that the duplicate finder adds an id every time it sees it again after the first time, so an id seen three times is listed twice. The new row composable that shows one line of text per item is probably where those rows come from, but the collecting logic still needs a look.

To test this reliably I set my own feed as the default for ANDROID_HOME_TEMPLATE_NEW_STYLE before building the activity. It has one "bars" category whose items are bars_a, bars_b, bars_a, bars_c, bars_c, bars_c, each 1080 by 1080. That covers the important cases together: a unique id (bars_b), an id repeated once (bars_a), and an id repeated twice more (bars_c). It also fixes the order, because bars_a repeats before bars_c does. Once the activity is built and the texts are collected, I set the default back to "" so later tests do not read my feed.

The joined semantics dump is noisy, so the test first shortens each SemanticsConfiguration entry to its bracketed Text value. Then it asserts that the output contains the run "[Duplicate Id:][bars_a][bars_c][TemplateID: bars_a]". That pins down three things: each id appears once, ids appear in first-repeat order, and the template list starts right after them. I pass the full text as the failure message so a mismatch is easy to read. The code fix should keep the order in which ids first repeat, for example with a linked set, and not switch to a plain set.